The settings test in MineTest drives the clear-cache, about-us and privacy rows by their internal view ids. Those ids can change without the screen changing for the user. The test should tap each row by the label the user actually sees on it.

Right now the MineSettingActivity part of the test taps "lly_setting_catch", "lly_about_us" and "tv_about_us_privacy". Those are resource ids, and one of them is misspelled. The test passes as long as the layout keeps those names. A renamed id or a moved click listener would break the test, or leave it passing, with no link to what a user can do. The assertions are the actual checks: the cache file is gone, "tv_setting_catch" reads "0.00MB", UserArgeementActivity is on top, and the webview loaded an http URL. I leave them alone. The only thing I change is how the rows are reached.

I'll pass the visible strings 清除缓存, 关于我们 and 隐私协议 to the same "tap" step. tapEntry already works this way for "设置". I still need to check that the step helper resolves text as well as ids, and that a text tap reaches the clickable row and not just a child TextView that doesn't react. Each label also has to be unique on its screen, or the tap could land on the wrong view. The "wait 500" before the privacy tap stays.